The monthly attendance summary screen is out of step with the shared action bar and request callback APIs that the other screens now use. It still relies on the old panel builder type, its item and click listener methods, and the old completion and cancellation names on the request callback, so it needs to match the current names to build with the rest. The summary also has a visible gap: the "normal" panel's title is never set, so it shows whatever the layout provides instead of "正常" like its neighbours. Both should be fixed together.

Today setActionBarPanel builds the left panel with ActionBarPanel.PanelBuilder, adds one back item with addPanelItem, turns it on with setItemEnabled(0, true), and passes a PanelBuilder.OnPanelClickListener whose onPanelClick finishes the page for index 0 of the LEFT panel. The statistics request passes a RequestCallback that overrides onComplete and isCanceled. The other screens (WorkLogActivity, LocationActivity, ImportCustomerActivity, WorkLogAddActivity, SubordinateKaoqinActivity) are moving to ActionBarPanel.Panel with addItem, setItemVisible and Panel.OnPanelItemClickListener.onPanelItemClick, and to onResult and isCancelled on RequestCallback. Left alone, this activity would be the odd one out and probably would not compile against the shared classes.

The fix is a straight rename onto those names, keeping behaviour. The field keeps its name actionBarPanelBuilder even though its type becomes Panel; renaming it would touch more lines for no behavioural gain, so I leave it. The anonymous listener keeps the same body: a LEFT panel click at index 0 finishes the page. The one semantic point I need to respect is that setItemEnabled becomes setItemVisible. The other screens use setItemVisible(0, true) for the same kind of back button, so passing true keeps the item showing; I should still check what Panel does by default for an item that is never marked, since if items start hidden, dropping the call would lose the back button.

For the callback, onComplete becomes onResult with the same parameters, and isCanceled becomes isCancelled, still returning isPageDestroyed(). The body stays: showProgressDialog(false) runs on every result, and a failed request keeps the previous figures on screen. A spelling mismatch on isCancelled would be the dangerous one: if the base class kept a default and my method no longer overrode it, a destroyed page could still receive results. The @Override annotations catch that at compile time, so I keep them.

The title gap is separate. In the view setup, panelTitle is reused across panels and set for total, late and absence, but normalPanel's title is skipped; the comment even says it keeps the layout value. I add the lookup of p_title in normalPanel and set "正常", placed between total and late to match the order of the panels, and update the comment to say all four are set. Since panelTitle is reassigned each time, ordering doesn't affect correctness, only readability.

A test should pin down that the four panel titles read "出勤天数", "正常", "迟到" and the absence text after setup; that clicking the LEFT item at index 0 finishes the activity and other indices do not; that the progress dialog is dismissed on both success and failure results; and that isCancelled reports true once the page is destroyed so late results are dropped.